When a requested navigation path chunk is not found, the applet logs that it is ending loading, but it still acts on the last child it examined. It may then queue that child's nav items as if that child had matched. A missing chunk should stop the descent cleanly, with nothing loaded from an unrelated node.

The loop walks nodeContext.children and assigns each element to nextNode as it compares. When no child matches, the code prints the "not found, ending loading" message and clears pathContext. But nextNode is left pointing at the last child, which the current comment even admits. lastChunk also keeps whatever value it had. The code after this block adds the navItems at the next node to navURLStack, so a bad chunk can quietly load the last sibling's items. That is wrong.

In the not-found branch I'll reset nextNode to null and lastChunk to false. Then the later code sees no target instead of a stale one, and the misleading comment goes away. I still need to check that the code that pushes onto navURLStack guards against a null nextNode and does not dereference it. A test should request a path with a nonexistent chunk among several children and confirm that nothing from the last child is queued.